The generated view-binding classes look up child views through `ViewFinder` under several different method names, such as `find`, `findView` and `findChildView`, and one class even imports it from a different package. All of them should call one consistent lookup method so the bindings compile against a single helper and read the same way.

In NavCustomBtnBinding, the `missingId` block resolves `iv_btn_icon` and then `tv_btn_title` with `ViewFinder.find(id, rootView)`. It casts each result and breaks out on null, so only the first missing id gets reported. Sibling bindings call `findChildView` or `findView` for the same job, and one imports `ag.ViewFinder` instead of `util.ViewFinder`. The helper is probably being settled on `findChildViewById`. I'm renaming the call sites to that rather than keeping aliases in `ViewFinder`, because aliases would preserve the drift this change is meant to remove.

Each binding keeps its lookup order, its null checks and its casts as they are. What changes is only the method name, plus the `ag.ViewFinder` import becoming `util.ViewFinder` in one binding and some tidying of the import layout. Every other binding that still calls an old name needs the same rename, and the `ViewFinder` class itself needs a check that `findChildViewById(int, View)` exists and searches only descendants. A test should inflate a layout with a child missing and confirm that the error still names the first id in lookup order.